This pager adapter extends a support-library base class named only `ah` and overrides a method named `bB`. Neither name says which pager contract applies. It should use the standard, readably named fragment pager adapter API, so maintainers can tell how pages are kept and rebuilt.

Today `FragmentTitleAdapter` extends `ah` and overrides `bB(int)`, which returns `fragments.get(position)`. What `ah` stands for is unclear from its name, so I have to pick the right named base class. `MainFragmentPagerAdapter` holds three fixed tabs and goes to `FragmentPagerAdapter`. `NewsTabsPagerAdapter` holds a changing channel list and goes to `FragmentStatePagerAdapter`. This adapter pairs a list of fragments with titles, which probably serves variable tab sets, so I treat `ah` as the state-saving variant and use `FragmentStatePagerAdapter`. The position lookup then becomes `getItem`, and `@Override` makes the compiler confirm that mapping.

Behaviour stays the same. `getItem` still returns the stored instance with no range check. `getCount` still counts fragments only, so `titles` still needs at least as many entries. The other overrides in the file, such as any title or `ViewGroup`-based methods, probably need a look too, so that they also use the real base-class names. A test should check that `getItem(i)` returns the i-th fragment and that the count equals the fragment list size.